The graphs-and-reports test only checks a hand-picked list of report and graph kinds. Several kinds are never shown to give output: tag totals, reconciliation, missing checks, currency history and the currency graph. Some of them show nothing until a setting is chosen, and the sample book has no tags, no cleared or uncleared mix, and no price history to report on. The test should cover every report and graph kind the chooser offers, apart from the budget report, which needs a budget first. It should also check real figures where it can, so that a regression in any kind is caught.

Right now the test walks the generator list model, calls buildIt on each real generator, and stores the result per ReportGenerator. It then asserts Report2 for a fixed array of nine text kinds and GraphSet for a fixed array of six graph kinds. Every kind missing from those arrays can break without anyone noticing. The book built in setup is also thin. Every transaction goes in with status 0, no split carries a keyword, and neither the security nor the euro currency has any snapshots. So tag, reconciliation and currency-history reports would have nothing to show even if they were checked.

I want the loops to run over ReportSpec.ReportGenerator.values() and pick kinds by getReportType(): TEXT kinds must give a Report2 and GRAPH kinds a GraphSet. Deriving the set from the enum means a newly added kind gets covered without editing the test. That beats adding more names to the fixed arrays, which would go stale the same way. BUDGET_T is the one exception because it needs a budget the book lacks. I'll state that in a comment rather than build a budget.

Some kinds need a choice in their settings before they produce anything. For those I'll keep a map from kind to a settings record and call gen.setParameters before buildIt: RECONCILIATION_T gets the Checking account number under "accounts", MISSCHECKS_T gets "account" Checking, CURRENCY_HISTORY_T gets "currencies", and CURRENCY_G gets "fm_curr_id" EUR. The exact key names and value formats are my reading of what each generator's settings use. If one is wrong the Report2 check will fail, so that is probably the first place to look. The data side needs work too. The move helper takes varargs tags and sets them as split keywords. It marks transactions with no check number as STATUS_CLEARED and those with one as STATUS_UNRECONCILED, which gives reconciliation a cleared and uncleared mix. Snapshot rates on acme and eur give the history reports points to draw. The grocer move carries "holiday".

Two figures get pinned. TAGTOTAL_T should show -45.00 for "holiday", and RECONCILIATION_T should show 2,045.00 as "Uncleared", which is the 2,000.00 to the broker plus the 45.00 to the grocer, both carrying check numbers. The existing amount helper looks only at cells after the label in the first row containing it, and returns the first one holding a digit. The label match is loose, though. A tag or word could sit inside a longer cell, and a digit could appear before it. I'll rewrite amount to scan each row's visible cells, require an exact trimmed match on the label, and return the first numeric cell after it. Then a row holding the label but no figure after it no longer stops the search.

A few details follow. The single-spec build helper should also suppress message dialogs, because with the new kinds a missing choice could pop a modal dialog and hang the run. The CSV check loops on csv.exists() and then reads the file once, which can race with a partly written file. I'll poll until the contents contain "Total" instead, still for at most 50 tries. That reuse of the name "saved" forces renaming the later decoded PNG variable to image. The new test code also uses AbstractTxn, which needs its import.

The test should pin that every text kind except the budget report builds a Report2, that every graph kind builds and renders, and the two figures above. Today's snapshot and the jan1 + 1 snapshot could collide with jan1 or each other on early-January dates. That only affects the history values, not the assertions I'm adding.